The drive-ring list screens hardcode a page size of "20" in two places each: once in the request's pageSize parameter and once in the short-page check that decides whether more pages exist. If these values drift apart, paging breaks. Callers also cannot change the page size in one place. The page size should come from one shared value, used consistently across these screens.

In MyDriveRingActivity the list request puts pageSize "20" into the map, and the success handler later compares list.size() against Integer.parseInt("20"). When a page comes back shorter, ll_progress_yes is hidden and ll_progress_no updated, because a short page is taken as the end. The two literals have to match, or the screen either stops early or keeps asking for pages. DriveRingActivity and DriveringBaDetailActivity repeat the same pattern, and one even carries a comment saying the two 20s must stay equal. I'm moving the value into a shared CommonConstant.PAGE_SIZE and using it at every place.

I keep it as a String so the map.put calls stay as they are, and the comparisons keep using Integer.parseInt on the constant. Making it an int would mean touching every request map, with no real gain. The behaviour stays the same as long as the constant holds 20. The old comment about keeping both 20s in sync gets trimmed, since the coupling is now structural. A test should check that the request's pageSize and the end-of-list threshold agree, and that a response with exactly PAGE_SIZE items still leaves the footer showing "load more".